The scheduler base class in the `reactive` package still depends on our own copies of the disposable helpers, the exception utilities and our own scheduled-executor worker. The surrounding operators and containers now use the standard RxJava 2 (`io.reactivex`) types, so this class no longer fits with them. Disposables from the library do not match the identity checks here. Please move the scheduler onto the library's disposable, exception and worker types. Periodic scheduling, cancellation and dispose-from-own-thread must behave exactly as they do today, so the rest of the migration can compile and run against one set of types.

Right now `Scheduler` imports `Disposable`, `Exceptions` and `ExceptionHelper` from our own packages. It uses `helpers.SequentialDisposable`, `helpers.EmptyDisposable` and `helpers.DisposableHelper` by fully qualified name throughout. `Worker.schedulePeriodically` builds a `first` sequential disposable and wraps it in `sd`, so callers get a handle before anything runs. It returns the result of `scheduleDelayed` unchanged when that result is the empty-disposable singleton. Otherwise it links the result into `first` and returns `sd`. `PeriodicTask` keeps the sequence and replaces its content with each newly scheduled run. The top-level periodic path makes the same empty-singleton check. The runnable wrapper's `dispose()` has a special case for when it runs on its own thread and the worker is a `ScheduledExecutor`. In that case it sets the executor's `disposed` flag by hand and shuts the executor down once, instead of calling `worker.dispose()`.

The operators around this class now use `io.reactivex.disposables.Disposable`, `io.reactivex.internal.disposables.DisposableHelper` and `io.reactivex.exceptions.Exceptions`. `CompositeDisposable` has been rewired the same way. If the scheduler keeps its own helper types, the disposables passing between it and those operators are of different kinds. The `d == EmptyDisposable.INSTANCE` identity check would also compare against the wrong singleton. So the fix is to swap every helper reference for its `io.reactivex` counterpart and to use import statements instead of inline qualified names. The logic stays as it is: the two-level `first`/`sd` arrangement, the order of `replace` calls and the early return for the empty disposable.

For the own-thread dispose path, I use `io.reactivex.internal.schedulers.NewThreadWorker` in place of `ScheduledExecutor`. Its `shutdown()` should already do the guarded "mark disposed once, then shut the executor down" step, so I can drop the hand-written flag handling instead of reaching into the library worker's fields. That method needs a quick check to be sure it is guarded the same way. There is a catch. `worker` is declared as our `reactive.Scheduler.Worker`, and `NewThreadWorker` is an unrelated class, so Java rejects a direct `instanceof` and a direct cast at compile time. I go through `(Object)` for both. It still needs a look whether any worker reaching this code can actually be a `NewThreadWorker`. Since the two are separate class hierarchies, the branch may never be taken, and every dispose would then fall through to `worker.dispose()`.

There are two edge cases. First, the empty-disposable shortcut only works if workers return exactly the library's `EmptyDisposable.INSTANCE` when they reject work. Any worker still returning an old helper instance would now get wrapped in `sd` instead of returned directly. Worker implementations elsewhere need to be checked for that. Second, `DisposableHelper.replace` on an already disposed sequence should dispose the incoming value. That keeps "dispose `sd`, then a run reschedules" from leaking a pending task, and it matches how the old helper is used here.

Other files have to follow. Anything that still implements or passes the old `app.disposables.Disposable`, or that expects `ScheduledExecutor`, needs moving as well. The remaining `Exceptions` and `ExceptionHelper` uses in this class now resolve to the library versions. I have to confirm that the method names they call exist there, since other files in the migration also rename helper calls.

Tests should pin down four things. `schedulePeriodically` must return the empty singleton itself when the worker refuses the first schedule. Disposing the returned handle before the first run must cancel it. Disposing after several runs must cancel the next pending run. Disposing the periodic wrapper from its own running thread must not throw and must stop further runs, and disposing from another thread must go through `worker.dispose()`.